The report enums are moving so that their event entity is read as a Kotlin property, `figReportEntity`, declared on the shared report interface, instead of through a `getFigReportEntity()` function. This popup's login-guide show and click events still use the old call. They need to move to the property so the popup keeps compiling and keeps reporting the same events.

Today the popup builds its report events with `ReportHomeEventEnum.HOMEPAGE_LOGIN_GUIDE_SHOW.getFigReportEntity()` when it is set up. It uses `HOMEPAGE_LOGIN_GUIDE_CLICK.getFigReportEntity()` in the login and close button listeners. `ReportHomeEventEnum` now overrides a `figReportEntity` property with a getter in place of the function. Because that getter is declared in Kotlin, Kotlin callers probably have to use the property syntax, so the old calls stop resolving. Java implementers, such as `ReportCommentDetailEventEnum`, still see a `getFigReportEntity()` accessor.

The fix is to read `.figReportEntity` at all three places. The getter still builds a new entity on each access, so the reported data stays the same. The "button_name" values "login" and "close", the navigation to "login/newLoginPage" and the `dismiss()` calls also stay as they are. Other Kotlin callers of the old function in files I haven't updated probably need the same edit, and a project-wide search should find them. A test should check that the show event and both click events, with their button_name values, still report the same event key as before.